In the box label verification screen, finding the shipment item for a scanned index looks up the item map twice: once to check that an item exists and again to read it. The second lookup is wrapped in a non-null assertion that only exists because of the duplication. I want a single lookup with the same behaviour, including the "Could not find the shipment item" toast when nothing matches.

Right now the callback calls shipmentItemTreeMap.floorEntry(currentItemIndex) and checks it for null. If it is null, it hides the progress bar, shows the "Could not find the shipment item" toast and returns. Otherwise it calls floorEntry again and wraps it in Objects.requireNonNull to get the value. The second call does the same tree search again, and the requireNonNull is there only to reassure a reader or linter that the repeated call cannot be null, which the earlier guard already ensures. I'll store the floorEntry result once in a local Map.Entry<Long, CosmosInboundShipmentItem>, null-check that, and take getValue() from it. Since the requireNonNull goes, the Objects import becomes unused and I'll swap it for java.util.Map.

Behaviour should stay identical. The floor semantics described in the comment stay as they are: a scanned index maps to the item at the greatest label index not above it, and an index below the smallest label, or an empty map, gives null. Nothing else needs to change. A test should cover an index between two labels resolving to the lower item, an exact match, and an index below the smallest label or an empty map producing the toast without setting currentShipmentItem.